Audio screens now bind to the audio cache service as well as the player. The test harness answers only the player binding, so the cache binding goes unanswered in tests. The screen tests need a live cache service bound and torn down alongside the player.

Today the harness builds an AudioService with Robolectric, creates it, and registers its binder with the shadow application so the screen's bindService for the player gets connected. On teardown it destroys the screen and then the player. The screen's onStart now also binds AudioCacheService whenever cacheServiceBound is false. Without a registered binder for that component, the cache connection probably never fires, and the screen keeps audioCacheService null. That is not the situation the tests mean to exercise.

I mirror the player's setup. I build and create an AudioCacheService, keep its controller in a field, and register its onBind result. For the cache I use the intent-keyed registration, keyed on an Intent(app, AudioCacheService.class) naming the same component as the Intent(this, AudioCacheService.class) the screen passes. Then I destroy the controller after the player in teardown. A test should check that the screen gets connected to the cache service and that destroying the screen unbinds it cleanly. The app start test needs the same registration.